The request queue class is hard to read because of two names. Its private priority comparator is called `Comparator`, which shadows the JDK interface of the same name; the class therefore has to spell out `java.util.Comparator` in full just to implement it. The running task is held in a field called `cTask`, whose meaning is not obvious. I want both renamed to something self-explanatory. Queue behaviour must stay exactly the same: priority order, sending immediately when nothing is running, repeating the current task, and completion handling.

The queue is a `PriorityQueue<Task>` with an initial capacity of 5, ordered by a private inner class named `Comparator`. That class implements `java.util.Comparator<Task>` and puts higher priorities first. The task being sent lives in `cTask`. `addRequest`-style enqueueing calls `performNextTask` only when `cTask` is null. `performNextTask` polls the head into `cTask` and sends it, but leaves `cTask` alone if the queue is empty. `taskCompleted` logs the task, clears `cTask`, and moves on. `repeatCurrentOneTime` puts `cTask` back into the queue. None of this logic is wrong. The problem is that the inner `Comparator` hides the JDK type inside this class, so anyone reading or extending it has to watch which `Comparator` they mean. `cTask` also forces the reader to work out what the "c" stands for.

I am choosing plain renames: `TaskComparator` for the class and `currentTask` for the field. I could instead replace the inner class with a lambda or a `Comparator.comparing` chain, which would remove the shadowing completely. But that would also change how the ordering is written, and this cleanup is meant to change only names. Both members are private, so every reference to them is inside this class. The explanatory comments need updating too, notably the one saying that with an empty queue the current task keeps its previous value, so the text matches the new field name. The same naming pass is probably a good moment to fix other vague local names elsewhere, such as the `prefix` loop variable in the options screen that actually holds a listed company.

The behaviour must not change, so a test should pin down the existing contract. Tasks come out highest priority first. Enqueueing while idle sends the request at once, and enqueueing while a task is running does not. After completion the next queued task is sent. Repeating with nothing current only logs, and repeating with a current task re-queues it.